The class that loads and holds the app's networks and tracks the current one is still called AffiliateManager2. The name tells readers nothing about what the class does. It should get a name that says it manages networks, with every caller, including WelcomeActivity and the tests, still working as before.

WelcomeActivity builds its row of network icons by looping over AffiliateManager2.getInstance().getNetworks(). That class loads the networks from the front door's networks link and keeps the list along with mCurrentNetworkId. The odd "Affiliate" name and the trailing "2" make its purpose unclear. I'm renaming the class to NetworksManager. This is a pure rename with no change in behaviour: the singleton getInstance, the public mNetworks list and mCurrentNetworkId stay exactly as they are. I'm deliberately not reworking the public fields here, so the change stays mechanical.

In this file only the import and the single getNetworks call change. Every other user also has to move over, and that covers more than imports. HomeNavigationFragment holds a field of this type, creates new instances per reload, and has a comment plus a local variable that carry the old name. SettingsLoadCallback, DiscoveryApplication.hasMultipleNetworks, NetworkSliderItem and HomeActivityTest also reference it. The tests only need to keep compiling and passing. The existing check that picking a network sets the current id is probably enough to pin this down.